The city dialog and the general values dialog each carry their own small helpers: one for turning a number into text for a field or an error message, and one for finding which loaded spectrum or emission function matches a city's file name. These copies can drift apart from how city values are formatted and looked up elsewhere. I want both dialogs to show numbers, and report range limits, the same way cities do everywhere else. The city dialog should preselect its spectrum and emission function using the same lookup the rest of the program uses.

Right now `CityDialog` fills its four fields (population, total power, reflection, uplight) through `ValuesDialog.text`. That helper prints a whole number below 1e15 as a plain long and anything else through `Double.toString`. `ValuesDialog` uses the same helper for its own fields and for the "must be at least / between" messages in its number check. `CityDialog` also has a static `find` that walks the first n entries of a `Spectrum` array and compares file names, returning -1 on no match. This duplicates work that belongs to `City` and `ctsarea`.

I plan to route all number-to-text through `City.number` and delete `ValuesDialog.text`, so there is one formatter. I also plan to replace `find` with `ctsarea.findindex(array, filename, -1)`. Passing -1 as the fallback matters, because `ValuesDialog.list` treats an out-of-range index as "nothing selected", and a city whose spectrum file isn't loaded should still open with an empty choice. `findindex` doesn't take the count, so I need to check that it stops at the filled entries, or skips nulls, rather than touching unused slots. I should also check how it handles a null file name. `City.number` should keep whole values free of a trailing ".0". I also need to check what it does with huge values and NaN before I call `text` obsolete. No other callers of `text` or `CityDialog.find` may remain.

Tests should cover these cases. A whole population shows without a decimal, and a fractional reflection keeps its digits. A range error message prints its limits in the same format. A city with a known spectrum file preselects that entry, and an unknown file leaves both combo boxes unselected.